ActivityProvider's lifecycle listener implements the full Application.ActivityLifecycleCallbacks interface. That forces it to carry empty overrides for paused, stopped and save-instance-state events it never uses. The listener should hold only the callbacks that track the current activity, with the same behaviour as today.

Today, ActivityProvider registers an anonymous Application.ActivityLifecycleCallbacks with the application the first time it initializes. It updates the WeakReference currentActivity in onActivityCreated and onActivityResumed, plus at least one other callback between them. It clears the reference in onActivityDestroyed, but only when the destroyed activity is the one currently held. Because this is a plain interface, onActivityPaused, onActivityStopped and onActivitySaveInstanceState also have to be overridden, each as an empty Unit body.

The project already has SimpleActivityLifecycleCallbacks in com.dradavia.util.lifecycle. It is a class, so the anonymous object must call its constructor. I expect it to supply no-op defaults, but I should check that its paused, stopped and save-state methods really do nothing. Otherwise the behaviour would change. Once the object extends it, the three empty overrides go and the import is added. Registration, the isInitialized guard and the identity check on destroy stay as they are. A test should confirm that the reference still updates on create and resume and clears only for the matching activity on destroy.